The generated database class for the LifeHacks table does not hook into the Room runtime. It overrides methods with unclear names (d, e, f, h, i) and passes around helper types from the o1 and s1 packages. As a result, the app's database cannot be opened through the normal Room and SupportSQLite API. Builder callbacks never hear about create or open, and the required table-clearing operation is missing. I want this class to work as a real Room database. Opening it should create the LifeHacks table, start invalidation tracking and notify callbacks, so the app and its Robolectric tests can read and write tips.

Right now DatabaseHelper_Impl builds its invalidation tracker in d() as an l_2 over "LifeHacks" with empty shadow and view maps. In e() it wraps the incoming c_2 config in an a0_2 open delegate, which carries an OpenCallback, the identity hash and the legacy hash. It then hands that to a factory through an s1.c_2 configuration. f, h and i return an empty auto-migration list, an empty spec set, and a map from TipDao to an empty converter list. The logic is reasonable, but none of these names are what androidx.room.RoomDatabase calls. Room therefore never drives this class, and tests that call getOpenHelper().getWritableDatabase() have nothing real behind them.

The fix is to override the actual Room hooks and keep the behaviour the same. d becomes createInvalidationTracker, returning an InvalidationTracker over the same two empty maps and "LifeHacks". e becomes createOpenHelper(DatabaseConfiguration). It builds a RoomOpenHelper with the same OpenCallback(this, 1) and the same two hash strings, then a SupportSQLiteOpenHelper.Configuration from config.context with config.name and the delegate as callback, and asks config.sqliteOpenHelperFactory to create it. The old configuration took a trailing false argument whose meaning is unclear. I'm relying on the builder's default for the equivalent setting, which I should confirm. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes a Map rather than a LinkedHashMap to match the base signature. Both hook methods become protected, as Room declares them.

RoomDatabase also requires clearAllTables, which this class lacks. With a single table it only needs to execute "DELETE FROM `LifeHacks`" on the writable database from getOpenHelper(). I am not writing a more elaborate version with foreign-key toggling or a vacuum, because nothing here declares foreign keys.

The open delegate now lives in a separate OpenCallback class extending RoomOpenHelper.Delegate. It creates and drops the table and forwards onCreate and onOpen back to the database. That means DatabaseHelper_Impl needs two public entry points, onCreated and onOpened. onCreated walks mCallbacks and calls onCreate on each. onOpened stores mDatabase, calls internalInitInvalidationTracker, and then calls onOpen on each callback. I could put this bookkeeping inside OpenCallback instead. However, it touches fields that are probably protected on RoomDatabase, so it belongs in the subclass. mCallbacks may be null when the builder registered none, so both loops need a null guard. Ordering matters in onOpened: the tracker has to be initialised before user callbacks run, in case they query.

Other code depends on this. DatabaseHelper itself probably has to extend RoomDatabase for these overrides to compile, and it still needs a look. TipDao's shared statements are also moving to SharedSQLiteStatement against a RoomDatabase, and they assume this class is a genuine Room database.

Tests should pin down several things. Opening a fresh instance creates LifeHacks. An update such as setting isFavorite by categoryname goes through getOpenHelper().getWritableDatabase(). Resetting DatabaseHelper.instance and rerunning App.onCreate yields a working database again. A registered RoomDatabase.Callback receives onCreate once and onOpen on open. clearAllTables leaves LifeHacks empty. The detail-screen and native-ad tests, which seed favourites with SQL and then load lists, probably exercise most of this already.